Two Robolectric tests simulate dragging a thumb on the editor's range bar: the video-to-audio test and the audio editor test. Each carries its own copy of the same touch-dispatch code, and each copy depends on the range view being the toolbar's last child. If the view's layout or thumb geometry changes, both copies must be found and fixed the same way. The tests should share one way of dragging the range bar, and they should keep behaving as they do now.

Today the VideoToAudioActivityTest method looks up the toolbar and casts its last child to RangeCutView. It lays that view out at 1000 by 100 and computes a left inset of 10 dp from the display density. The track is 1000 minus twice that inset. It then dispatches DOWN, MOVE and UP events at inset plus track times the fraction. AudioEditorActivityTest holds the same logic in a private static `drag` helper that only accepts an AudioEditorActivity. The two copies can drift apart, and both encode assumptions about RangeCutView's padding and where it sits in the toolbar.

I'll move this into one shared test helper, `RangeBar.drag`, which takes the activity and the from/to fractions. Both tests then call it. The AudioEditorActivity-typed helper can't be reused as it stands, so the shared version has to accept any activity that hosts the toolbar, probably a plain Activity. I'm keeping the existing touch simulation rather than setting the range through a programmatic API on RangeCutView. That API is unverified, and driving touch events keeps the tests exercising the same path a user takes. The helper has to preserve the geometry exactly: the forced 1000-pixel layout, the 10 dp inset, and y = 10.

After the move, each test drops its now-unused imports: SystemClock, MotionEvent, ViewGroup and RangeCutView. In the audio test I'll also sort the QuitDialogFragment import into place. The assertions stay unchanged. The 1→0.5 drag should still give 0..5000 ms of the 10 s file, and the two-drag case should still stop playback at the selection's end. If those tests keep passing unmodified, that shows the extracted helper behaves the same.